Deserializing Journey and the other domain-model Parcelable wrappers signals an instance loop by throwing j6.t_2, a type with an unclear name. That makes the failure hard to recognise or catch. The same condition should raise Parceler's standard runtime exception, with the message unchanged.

In Journey$$Parcelable's read path, when the identity map already holds the id and that id is still reserved, the object is still being built. The code then throws t_2, imported from j6, with a message about an instance loop and @ParcelConstructor or @ParcelFactory. The check itself is right. The problem is the exception type: t_2 says nothing about where it comes from, and callers cannot match it against Parceler's documented error. I am switching to org.parceler.ParcelerRuntimeException. That is the library's own type for this case, so it is better than keeping or renaming the odd class.

The message text and the reserved-identity check stay exactly as they are. Only the import and the thrown type change. The same change applies across the sibling wrappers: Currency, Discount, Currencies, ContactPhoneNumber, AirPort, PassengerInformation, SeatMapRow, SeatMapPart, PriceDetail and PassengerDcsInformation. Some of these use the fully qualified name rather than an import. After that I still need to check whether anything else references j6.t_2 before it can go. A test should read back a parcel whose identity is still reserved and assert that ParcelerRuntimeException is thrown with the same message.